The activity for creating a class assignment has redundant code in several places. Each time the content adapter is refreshed, `contentList` is force-cast to `ArrayList<ContentBean>`. The upload success callback also turns an existing `String` into a string again before logging it. This noise is easy to misread and the casts could fail later. The code should be simplified with no change in behaviour.

Right now I call `mAdapter.setData((ArrayList<ContentBean>) contentList)` in three places: the handler's message code 3, after a video upload finishes and `setContentVideo` has run, and after picked images are added through `setContentPic`. The explicit downcast means either `contentList` is declared as a wider type such as `List<ContentBean>` or the cast was never needed. If the list were ever swapped for a non-ArrayList implementation, that cast would throw at runtime. Separately, the `onSuccess` callback takes the response `s`, calls `s.toString()` into a local and passes that to `Logger.json`. Calling `toString()` on a `String` returns the same object, so the local adds nothing.

I'll pass `contentList` straight to `setData` and log `s` directly. This only compiles if `setData`'s parameter type accepts the declared type of `contentList`. I still need to check the adapter's signature and the field declaration, and if needed widen the parameter to `List<ContentBean>` rather than keep the casts. Adding a helper wrapper instead would be overkill for three call sites. Nothing else in the callback changes: it still stores `s` in `result1` and sends `RESTWRITER_TWO`. A test should confirm the adapter receives the same list instance in each of the three refresh paths.